The phone harness used by our Robolectric tests and by the start command can't cover the About screen's user-feedback and engineering-mode flows. Tests can only reach the first visible view with a given id, so one cell of a picture grid out of many is out of reach. There is no way to put photos on the phone's storage for the app to pick from. A long press held in the simulated clock ends before the app's real-time timer fires. The harness should support all three, and the start command should expose picture folders and indexed clicks.

Right now `find(id)` walks the window roots from the top-most down and calls `findViewById` on each one. It returns the first match that `isShown()`, or throws "no visible view" with the resource entry name. `click(id)` just calls `performClick()` on that view and then settles. That is fine for unique ids, but a GridView of pictures repeats the same cell id in every item. `findViewById` only ever gives back the first of them, and it may even return a hidden one that shadows a visible sibling later in the tree. The feedback screen needs me to click, say, the third picture.

So I'll add `find(id, index)`, which gathers every shown view with that id from a root in depth-first order and returns the index-th one. The walk is a small recursive `collect`. It stops at any view that is not shown, so hidden subtrees never count toward the index. `find(id)` becomes `find(id, 0)`. That is a slight change in meaning: it now means "first shown match" rather than "first match, if shown". I think that is more correct. Roots are still searched from the top down, so dialogs and popups still win. One edge to keep: if a root has no more matches than the index, the search moves on to the next root down. The error message gains `#index` so a failed lookup says which cell was wanted. `click(id, index)` follows the same pattern, and the start command parses `name#n` into that index.

For `hold`, the present code dispatches ACTION_DOWN, runs the simulated clock for the given seconds, then dispatches ACTION_UP. The engineering-mode entry uses a `java.util.Timer`, which counts wall-clock time, not the Robolectric looper clock. So the press is released before that timer ever fires. I could make the app use a Handler instead, but the harness should not force changes to the app. I'll record a real deadline before the press. After `run(seconds)`, I keep settling and sleeping 50 ms until the wall clock passes it, so the timer's posted work gets drained while the finger is still down. The existing 20 ms sleep in the GPS loop moves into a shared `sleep` helper that keeps the thread's interrupt flag.

For photos, I'll add `pictures(folder, count)`. It writes `count` 64×64 PNGs named `IMG_i.png` into `Environment.getExternalStoragePublicDirectory(folder)`, creating the directory first. Each image is filled with a hue taken from the folder name length and the index, so screenshots tell the images apart. It throws IOException, so callers need to handle that. The start command gets a `pictures` option in the form `folder:count`, with entries separated by commas. I'm not checking whether the app's media query actually reads from that folder under Robolectric. That still needs a look in the feedback picker.

This needs imports for `Color` and `Environment`. The code also uses `File`, `FileOutputStream`, `ArrayList` and `ViewGroup`, which the file probably already imports; I'll confirm. The README's list of options should mention `pictures` and the `#index` click form.

Tests for the About screen should pin down three things. First, that clicking a grid cell by index picks that exact picture. Second, that a hold of the right length opens engineering mode, while a shorter one probably doesn't. Third, that `find` with an index past the last shown match throws with the `#index` message.